The account model's removal methods use unclear local names like `_s` and a redundant `removed == true` comparison. Across the account code, opaque names make the logic hard to read. This is a readability cleanup, and behavior must stay exactly the same.

In AccountsModel, the method that removes an account ref and `detachAccount` both record `mAccounts.size()` in a local called `_s`. They call a remove helper and then compare the new size to it. The first method sets `removed` from that comparison. `detachAccount` sets `needNotify` from it, and its own `removed` comes from the helper's return value. The name `_s` says nothing about its role, and `removed == true ? 2 : 3` spells out a boolean that can be tested directly. I'm renaming the snapshot to `countBefore` in both methods so the size comparison reads as what it is. I'm also reducing the ternary to `removed ? 2 : 3`. I'm leaving the structure as it is rather than reusing the helper's return value in the first method, because that would change what `removed` means there.

The same cleanup runs through the related account classes: clearer callback parameter names, a field typo fixed, and the Base64 flag spelled as named constants. These are renames only, so the codes 2 and 3 passed to `sendAccountsChangedBroadcast` and the `storeAccountsLocked` call stay the same. A test should pin down that removing a cached account broadcasts code 2 and removing nothing broadcasts 3, for the same `account.hashCode()`.